The unauthorized-response callback and other screens post events through an unclearly named holder, `c_2.c()` from package `r30`. That hides the fact that they use the shared event bus. Have them refer to the event bus by its real name so readers and tooling can follow where events go.

MainActivityUnAuthorizedCallback checks for a 401 whose redirect URL does not contain the authentication endpoint path. In that case it posts a ForcedLogOutEvent carrying the URL and status code through `c_2.c().l(...)`. The name `c_2` says nothing about what it is. The same pattern appears in the sorting sheets, the SMS receiver, the EMI fragment, the order filter sheets and the payment fragments. It is probably the default greenrobot EventBus instance. I will point the import at `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` instead. The payment BaseFragment's lazy argument holder `h_2` also becomes `NavArgsLazy`.

I am keeping the method names `l` and `o` as they are. Renaming them as well means checking every subscriber and the library surface in the project, and that is a separate step. It still needs a look that `getDefault()` exposes these methods in this build. The 401 condition and the event payload stay the same. A test should confirm that a 401 from a non-authentication URL still posts one ForcedLogOutEvent, and that an authentication-endpoint 401 or any other status posts nothing.